The cart quantity-increase click posts through an unclear `tk.b_2` helper with cryptic `b()`/`f()` calls and takes a holder named `CartHolder`. It should post through the standard EventBus and use the self-cart product view holder's real name, so the code is readable and consistent.

Today `CartIncreaseClick` takes a `CartHolder` and first calls `CartHolder.clickIfDeleted(owner)`. If that returns false and `available` is not 0, it posts an `EventMessage2` with 8001 and 2021082805 through `b_2.b().f(...)`. That happens only while `quantity` is below 99, so at 98 the sent copy holds 99. The names `b_2`, `b` and `f` say nothing. Judging by their use, they are the default greenrobot `EventBus` and its `post`. I switch to `EventBus.getDefault().post(...)` and rename the owner type to `SelfCartProductViewHolder`.

The event, the guards and the 99 cap must not change. The sibling click classes (decrease, checkout, layout refresh, delete, visible, available, coupon) and the register/unregister sites in activities and fragments need the same switch. Otherwise subscribers and posters end up on different buses. Some siblings import a separate `bus.EventBus`; I should check whether that routes to the same default bus. A test should confirm that an increase at quantity 98 still reaches subscribers registered via `EventBus.getDefault()` with 8001 and quantity 99, and that nothing new is posted at 99 or when `available` is 0.